In the background sync service, each of the four big-image download blocks for an item saves the bitmap to a temporary local variable named path and then copies that into the matching itemResources field on the next line. The variable is redundant, and the same pattern appears four times, which makes the blocks noisier than they need to be and invites copy-paste mistakes between them. Tidy these blocks so that the saved image location goes straight into itemImage1 through itemImage4. Behaviour must stay exactly the same, including what happens when no image is downloaded.

In each of the four image blocks, when the matching imageTimeTicks value is greater than zero, the code fetches a Bitmap through WebServiceUtil.getInstance().getItemBigImage with loginId, itemNO, an index from 0 to 3, width and height. It passes that bitmap to ToolKit.saveItemImage and puts the returned String in a local named path. The next line assigns path to itemResources.itemImage1, 2, 3 or 4. The local is used only once and nowhere else, so it adds a line and a name to each block without making anything clearer.

I will assign the result of saveItemImage directly to the field and keep every call argument as it is. I considered merging the four near-identical blocks into a loop or a helper that takes the index. The separate itemImageN and imageTimeTicksN fields would then need reflection or a new array-based accessor, and the surrounding downLoadSize++ and outer conditions differ per block in ways I would have to check. So this change is deliberately the minimal local cleanup. The ordering is unchanged: the download still happens before the save, and the field is still set only inside the imageTimeTicks > 0 branch. If saveItemImage returns null, for example on a failed download, the field still receives null, the same as before. The Bitmap local stays, because it is a separate step whose result is handed to the save call.

Nothing outside these blocks refers to the path locals, since each one is scoped to its if-block. No other code needs to change. A test, if one exists around sync, should confirm that each itemImageN field holds whatever saveItemImage returns for the right index and ticks, and stays untouched when the ticks are zero.